On the walking-route map screen, tapping search before the location fix arrives shows "定位中，稍后再试..." but leaves the loading indicator spinning. Some empty route results produce no message at all. The map view is also torn down at the wrong point in the fragment lifecycle. The screen should always end its loading state and always say when there is no route.

Today, in `RouterMapWalkFragment`, the search path returns early when `startPoint` is null. It shows a toast there, but `hideLoading()` is never called, so the spinner stays up. In the result callback, the fallback branch only fires on `result != null && result.getPaths() == null`. A result whose paths list is empty, or other odd combinations, slips through silently. I'll turn that into a plain `else` so every non-success case shows `R.string.no_result`. The sibling drive fragment gets the same fixes, and the bus fragment gets the loading and no-result ones.

For teardown, `mapView.onDestroy()` currently runs in `onDestroy()` after `super.onDestroy()`. The base class probably unbinds views, so mapView may already be gone by then. The map belongs to the view, so I'll move the call into `onDestroyView()` and make it before `super`. Tests should check that loading is hidden when there is no start point, and that an empty path list shows the no-result toast.